The weekday shown on each clock face and widget is stored in a field called `day_of_month`, even though it holds the abbreviated weekday name. The listener setup method also has the unclear name `Speek_Speek`. Both names should say what they hold and do, so later edits do not mix the weekday up with the date.

Right now, `MainActivity`, `LockScreenReceiver` and the widgets format the date as "MMM,dd,EEE" and split it on commas. The third part is the weekday, upper-cased, and it goes into `Constants.day_of_month`. Every clock fragment then assigns that value to `day.text`. The name is wrong because `date_of_month` already holds the day number. So I am renaming the field to `day_of_week` everywhere it is written or read: the clocks, the widgets, `MainActivity` and the receiver. In the receiver, the local variable `single` also becomes `pattern`. Behaviour stays identical, since only names change.

The method `Speek_Speek` installs the touch listener on `clock_background` that makes a double tap speak. I am renaming it to `attachDoubleTapSpeech` in every `ClockN` fragment and at each `onResume` call site. In Clock2 to Clock6, its existing `Constants.double_tab` check stays the same. The declaration inside `Constants` and any other references probably need the same rename, so a project-wide search is needed. A simple test should check that the day view still shows the upper-cased weekday, for example "MON" for a Monday in an English locale.